Two things misbehave on the statuses screen. After the storage permission prompt, the "failed to store" permission toast shows even when the user grants access, whenever only one permission was asked for. Also, the extra tab that should appear when WhatsApp's `.Statuses` folder has content never appears for a folder holding only JPEG images and MP4 videos. Those are exactly the normal status files. The toast should appear only when the read access the lists need is really missing. The tab should appear whenever the folder holds anything besides `.nomedia`.

In `onRequestPermissionsResult`, the request-code-12 branch rebuilds the folder list with `refreshStatusFolders()` and then decides on the toast. It does this by reading `grantResults[1]` and showing the toast unless the array has more than one entry and that entry is granted. `requestPermissions` adds READ_EXTERNAL_STORAGE before WRITE_EXTERNAL_STORAGE. So index 1 means the write permission only when both were missing. When a single permission is requested, the array has length 1 and the toast fires whatever the user answered. An empty result from a cancelled prompt also shows it, and that case happens to be right.

I could try to match indexes against the permissions array the request was built from. But what the user cares about is whether the lists can now read the folders. So I'll ask the fragment's own `hasPermission()` after the answer and show the toast when it returns false. I still need to confirm that `hasPermission()` checks the read permission the listings depend on, and nothing stricter. This check ignores how the array is laid out. It covers the single-permission case, the two-permission case and the empty array, and it reflects a grant the user gave earlier. The folder refresh above it stays unconditional.

The second problem is in `hasDocumentStatuses`. It walks the SAF children of `.Statuses` and skips any ID ending in ".nomedia". It also skips rows whose MIME type in column 2 is "image/jpeg" or "video/mp4", so it returns true only for some other kind of entry. The caller uses the result to decide whether to add the extra tab title. A folder of ordinary photo and video statuses therefore looks empty. The fix is for JPEG and MP4 rows to count as well, so any non-`.nomedia` entry makes the method return true. I'll keep the two MIME checks as explicit early returns that carry a comment, not delete them, so a later reader can see these types are meant to count. I'll update the method's javadoc, the setup overview comment, and the inline comment near `buildDocumentUriUsingTree` so none of them still says JPEG and MP4 are excluded. A folder holding only `.nomedia` still yields false.

Other fragments are being touched alongside this, for sharing through content URIs and for guarding the toast after a background copy. None of that changes the logic here. Tests should pin down the following. A result granting only the read permission shows no toast. A denied or empty result with read access still missing shows the toast. `hasDocumentStatuses` returns true for a folder containing a single JPEG, a single MP4, or another file type. It returns false for a folder containing only `.nomedia`.